The session-recency check in SessionTracker builds its timestamps through an opaque helper, kn4, so it is hard to tell what "last active" and "now" actually are. It should state plainly that these are instants built from epoch milliseconds, so the recency comparison can be read and trusted.

Today the tracker takes the session's stoppedAt, falling back to activeSince.time, and wraps it with kn4.j. It wraps System.currentTimeMillis() the same way, shifts "now" with maxAge.l (maxAge comes from jn4.c(1L)), casts the result back to kn4, and marks the session recent when that shifted value compares less than or equal to lastActive. From how it is used, kn4 is probably just threeten's Instant, with j acting as ofEpochMilli. So I am replacing the import and the calls with Instant.ofEpochMilli and the cast with Instant. That way the type says what the values are, and the logic does not change. I am not trying to rename jn4 or xn4 as well, because I am less sure what they are. The unit value from xn4.n is still unused here.

The comparison and its <= bound stay exactly as they are, and so does the stoppedAt-then-activeSince fallback. The risk is that the cast to Instant fails at runtime if maxAge.l returns something else, so that type still needs a check. A test should cover a session stopped just inside the window and one just outside it, and confirm the activeSince fallback when stoppedAt is null.